The smart-config time-setting screen for the thermostat still issues its device RPCs through an in-house request and call-handle wrapper. It also styles its number pickers through helpers that much of the app is moving away from. The rest of the app is being moved onto RxJava 3 with lifecycle-bound AutoDispose subscriptions, plus a shared utility helper. This screen should match. Its behaviour must not change: loading the existing schedule, saving timers and saving the detailed config should report success and failure through the same callbacks, stop when the activity is destroyed, and keep the pickers styled the same way.

Right now this activity makes three RPC calls. In onCreate, when a value was passed, it builds a "get" request from JsonRpcClient.defaultClient.callRpcWithJson. It runs the request through a cast of bindUntilDestroy() to a RequestExecutor and enqueues it on a CallHandle, with two SmartConfigCallback3 instances (indices 0 and 1) as the success and error handlers. The timer-save path does the same with DeviceApi.setSmartConfig and indices 4 and 5. The detailed-config save chains .bind(bindUntilDestroy()).enqueue(...) with an ActionCallback and SmartConfigCallback3 index 6. Both picker setup methods call ActivityHelper.applyDefaultStyle and ActivityHelper.setDividerColor from the ui package.

The need is consistency. Sibling screens, such as the bar-chart fragments and the home activity, are dropping the rx.CallHandle and rx.RequestExecutor imports and their DeviceRequest import (request.DeviceRequest or reactive.DeviceRequest) for io.reactivex.rxjava3.core.Single and autodispose2's AutoDisposeConverter and SingleSubscribeProxy. The electricity bar-chart fragment is also dropping the old ActivityHelper in favour of util.ActivityHelper. This file has to follow, or it stops compiling once the old request layer goes. That probably means JsonRpcClient.callRpcWithJson and DeviceApi.setSmartConfig now return a Single, and bindUntilDestroy() now yields an AutoDispose converter. I should confirm both signatures before editing.

For the mechanics I'll stay close to the existing shape. Where the code already casts, I swap the casts: bindUntilDestroy() becomes an AutoDisposeConverter, its apply(request) returns a SingleSubscribeProxy, and I call subscribe with the same two callback objects. For the fluent call in the detailed-config save, .bind(...) becomes Single's .to(bindUntilDestroy()), and .enqueue becomes .subscribe. I could rewrite the two cast-heavy sites into the fluent .to() form too, since the third site suggests it. That would be tidier, but it changes more than the migration requires, so I'll leave their structure alone.

The subtle part is the callback contract. subscribe(onSuccess, onError) expects a Consumer of the value and a Consumer of Throwable. SmartConfigCallback3 and ActionCallback therefore have to implement the RxJava 3 Consumer interface, not the old callback interface. I need to check those classes, or the calls will fail to compile or throw at runtime through the raw types. Dispose-on-destroy semantics should carry over: AutoDispose drops emissions after destroy, just as the old binding did. The request is a raw Single, matching the raw casts, so that is consistent but unchecked.

For the pickers, util.ActivityHelper exposes setupPicker and setNumberPickerColor. I'll call those with the same picker and the same theme_color_primary colour in both setupHourPicker and setupMinutePicker. The surrounding focus blocking and the formatter stay as they are. I still need to confirm that setupPicker does what applyDefaultStyle did.

A test should pin down three things. The onCreate "get" fires only when value is not -1. A successful response reaches SmartConfigCallback3 with index 0, and an error reaches index 1. Saving routes to indices 4/5 and to ActionCallback/6. A test should also check that nothing is delivered after the activity is destroyed.